The binding classes for our layouts do not agree on a base type or a lookup helper. Some implement a RootBinding from one package, others a LayoutBinding, and they import a ViewFinder from different places. Code that wants to treat bindings uniformly, or hand them to anything that expects the standard androidx view-binding contract, cannot do that. The VIP plan detail binding is one of these. I want it, along with the other hand-kept bindings, to expose the standard androidx binding type and to use the project's shared child-lookup helper. Its observable behaviour must stay exactly as it is now.

ActivityVipPlanDetailBinding is a holder for the views of activity_vip_plan_detail. Its root is a RelativeLayout, and per its doc comment all eight children must be present. At present it implements viewbinding.RootBinding. Its bind routine looks up each child through util.ViewFinder.findChildView(id, rootView), casts the result to the expected widget type, and breaks out of a labelled missingId block on the first null. The lookup order is backView, scrollView, topHeadBg, vipPlanDetailBgView, vipPlanDetailContentView, vipPlanDetailSeekBar, vipPlanDetailStudyView, vipPlanDetailTitleView.

The trouble is fragmentation, not a bug inside this class. The sibling bindings are ActivityBuyChaoBinding, GuideStartBinding and ActivityResetPasswordBinding. They implement RootBinding or LayoutBinding from different packages (viewbinding, viewbase) and import ViewFinder from util or viewutil. No single type lets callers handle any binding generically. I am moving all of them onto androidx.viewbinding.ViewBinding and onto app.util2.ViewBindings.findChildViewById, one pass across every binding file.

I could write yet another local interface or an adapter that wraps RootBinding. That would just add a fourth variant. The androidx interface is the contract the rest of the ecosystem already expects. The shared helper keeps the same argument order, id first and then root, so each call site changes only in its import and method name. I still need to check that ViewBindings.findChildViewById has the same semantics as the old ViewFinder: it should search descendants of the root and return null when nothing matches. The null checks and the missingId flow depend on that. ViewBinding requires a getRoot returning a non-null View. The existing accessor probably already satisfies it because the old interface asked for the same thing, but I should confirm its signature matches.

Edge cases stay as they are. The SeekBar comment still holds: a different widget under vipPlanDetailSeekBar fails the cast, not the null check. Lookup order and short-circuiting stay as they are, so the same missing id is reported first. The other files need the same treatment. In GuideStartBinding, msgLineView stays a plain View with no cast. Once nothing references the old RootBinding, LayoutBinding and ViewFinder variants, they can probably be deleted, but I have to search the project for remaining users first. Any caller typed against RootBinding must be retyped as ViewBinding.

Tests should inflate activity_vip_plan_detail and check that bind returns a binding whose getRoot is the RelativeLayout and whose fields are the right views. They should also check the failure path: remove one id and confirm the error names the first missing one in lookup order. A last check is that the binding can be assigned to an androidx ViewBinding reference.